The motion statistics screen shows the title count, but its list rows do not show the per-session duration suffix "/30分钟". Users cannot see the duration each figure refers to. Each row of the statistics list should display that suffix alongside its value.

MotionStatisticsActivityTest already opens the activity and waits until the rcy_ListView adapter reports 2 items. It also checks that tv_Title_Content reads "45". Nothing checks what the rows display, so the missing "/30分钟" text in the row views has gone unnoticed. The fix probably belongs in the list adapter or the row layout used by the statistics list. I still need to check which one builds the row text. Putting the suffix in the row rather than the title matters because the title is a single aggregate, while the duration describes each entry.

For the test, I don't want to walk the view hierarchy by hand in each test. I'll use FtTestSupport.texts on the RecyclerView to collect the rendered strings. Then I assert the collection contains "/30分钟" after the await has confirmed the adapter reports both items. The existing title assertion stays as it is.